Warning particles tracked on the client outlive the session they belong to. After disconnecting from a world or server, the per-source warning VFX state is left populated. The next session therefore starts with stale entries already counted against the total and per-source caps. That state should be emptied whenever the player logs out.

WarningVfxClientState keeps a static ConcurrentHashMap, ACTIVE, that groups warning particles by source id. Its documentation gives a cap of 512 particles in total and 96 per source. A clearAll method already exists: it clears each source's particle list and then clears ACTIVE. Nothing calls it when the client leaves a world, though. Because the map is static, entries survive the disconnect. They keep references to particles from the old ClientLevel and may consume cap space in the next session. The natural hook is Forge's ClientPlayerNetworkEvent.LoggingOut. I'll make the class a client-only Forge-bus EventBusSubscriber and add a static handler that calls clearAll. That is simpler than threading a reset call through disconnect code elsewhere.

Dist.CLIENT matters here, because the class imports client Particle and must never load on a dedicated server. A test should fill the state, post a LoggingOut event on the Forge bus, and assert that nothing remains tracked. It also needs to confirm that subscriber scanning actually picks the class up.